ProductVariantRunnable loads a product by wrapping its id in the app's own CheckoutId type, built from ShopUtils.toProductGid. Product lookups should use the Shopify GraphQL support ID type with a global id, as other code moving to that type does, so the product load keeps resolving.

Today run() shows a progress dialog from ShopUtils.createProgressDialog. It then calls AppInitializer.loadProductByHandle with CheckoutId(ShopUtils.toProductGid(productId)) and hands the result to VariantCallback2 with the activity, dialog, variantId, productId and a quantity of 1. The CheckoutId wrapper is an app-specific type, and its name suggests a checkout even though it holds a product id. Other listeners, such as CustomizeProductClickListener, are moving to com.shopify.graphql.support.ID. So I will construct ID(ShopUtils.toGlobalId(productId)) here and swap the import.

I will leave the dialog and the callback wiring as they are, because only the id value changes. I still need to confirm that loadProductByHandle accepts an ID, and that toGlobalId yields the same product gid format that toProductGid produced. This matters most when productId is already a gid, since prefixing it twice would break the lookup. The code comment still says toProductGid and should be updated. A test should check that the ID passed for a numeric product id equals the expected product gid string.